The colour helper class used by the custom drawables and views is a grab-bag with an unclear name, and its overloaded `blend` means two different things. With a fraction argument it mixes two colours. With two colours it alpha-composites a translucent colour over an opaque one. `ColorShadeUtils.adjust` is just as vague about lightening versus darkening. Call sites read ambiguously and invite mistakes. I want these helpers split and named so each call says what it does, with every card, diagram and knob drawing exactly the same colours as today.

Right now `PressableCardDrawable` builds all its gradients through `ColorUtils2`. It uses `withAlpha` for the fill, which runs from alpha 46 to 20 in dark theme or 36 to 15 in light. It uses it again for the border end at alpha 102 and on the inner stroke. The three-argument `blend(base, fraction, other)` mixes the base toward white at 0.3, 0.12 and 0.4, and toward a deep navy at 0.45 or 0.25. `TreeDiagramView` calls a two-argument `blend` on `ColorUtils2` instead: it takes a translucent accent and an opaque cell colour, which is really compositing. One method name covers both a linear mix and an alpha composite, and a reader only finds out which by counting arguments. The `ColorUtils2` name gives no hint of scope either.

My plan is to sort the helpers by meaning rather than patch around the overload. Alpha-only operations go to `ColorUtils.withAlpha`. The fractional mix becomes `ColorUtil.blend`. The two-colour case becomes an explicit `ColorUtils.compositeOver(overlay, base)`. In `KnobDrawable`, `ColorShadeUtils.adjust` becomes `shade`, since a positive amount lightens and a negative one darkens. Keeping `ColorUtils2` with extra comments would leave the ambiguity at every call site, so a rename is better. Having both `ColorUtil` and `ColorUtils` is itself a little confusing, and I should check that the split between them stays clear.

The risk is changing colours by accident. The fraction in `blend` must keep its direction: 0.3 toward white means 30% white, not 70%. `compositeOver` must keep the old argument order, overlay first and base second. Every other caller of the old names, in files I haven't touched yet, needs updating. Tests should pin known values. Blend at fraction 0 and 1 should return the endpoints, and compositing at alpha 0 and 255 should return the base and the overlay. `withAlpha` should keep the RGB and replace only the alpha, and `shade` with opposite signs should move the colour the right way.